Resolving a subtitle's language code is part of a general subtitle utility class, tied to one data model from the app's data layer. The download flow in the detail screen calls that helper. The language lookup should live with the subtitle itself, so callers ask the subtitle directly and the core utility class no longer depends on app data types.

Right now `SubtitleUtils.getLanguageCode(MovieSubtitle)` tries `langCode`, `lanCode`, `language` and `lan` in that order. It returns the first one that isn't null or blank, trimmed, and null when every one is empty. It's the only reason `SubtitleUtils` imports `com.velranix.app.data.dto.MovieSubtitle`. So a core utility reaches into a DTO just to choose between field aliases, which is knowledge that belongs to the model. I'll drop the method and the import. The `DetailViewModel` download paths will then read a `languageCode` property on the subtitle rather than wrapping the call in `let`.

The replacement on `MovieSubtitle` has to keep the same behaviour: the same field order, blanks skipped, the value trimmed, and null when nothing usable exists. Other callers of the old static method probably exist, so I need to search for them. A test should cover the precedence, a whitespace-only value falling through to the next field, trimming, and the all-null case returning null.